Tapping a bonus app opens the store link, but the campaign details never arrive as an install referrer. They are tacked on as an unnamed, encoded query fragment, so bonus installs cannot be attributed. Also, a bonus entry with empty text after its colon crashes the screen instead of showing blank text.

The target link is built as market://details?id=com.example.<icon> followed by "&utm_source%3D…". The utm_source, utm_medium, utm_campaign and adref pairs are already percent-encoded (%3D, %26), as if meant to sit inside one parameter value. But no parameter name precedes them, so the store probably ignores them. The fix is to put "referrer=" in front of the encoded block. I keep the existing encoding rather than sending separate utm_* query parameters, because the store passes on a single referrer value. I also update the example comment to match. The bonus test's expected data string for the "quotes" app with icon "bonustwo" has to change to include referrer=.

Separately, bonusJSON.split(":") drops trailing empty strings. So "icon:" yields one element, and reading parts[1] throws. Passing -1 as the limit keeps the empty text. An entry with no colon at all would still fail, though.